The checkout click handler reaches its host activity through an opaque accessor, V0(), on the checkout fragment. It is unclear what that name means, and it does not read as the standard androidx Fragment API. Anyone tracing how the payment dialog opens has to guess what V0() returns and whether it can be null. The same cryptic names show up across other fragments and listeners too. The handler should use the standard, self-explanatory Fragment calls, with the same behaviour for every host activity: which dialog opens, and whether the checkout fragment is removed afterwards.

The listener reads a string from the fragment's arguments and switches on it. For each known host it casts the fragment's activity to that class and calls its showBottomPaymentDialog overload. CourseDetailActivity, CategorizedCourseActivity, ExampurStyleCourseActivity, MainActivity, CourseActivity, FitAppSliderCourseActivity and the default branch then take the support FragmentManager, call getClass() on it as a null guard, and remove the checkout fragment with commitAllowingStateLoss. The default branch assumes SliderCourseActivity and also calls showMainLayout first. The two folder activities and BookOrderDetailActivity leave the fragment in place. Every one of these activity lookups goes through checkoutFragment.V0().

The problem is readability, not logic. V0() is used here in a way that expects a non-null FragmentActivity: it is cast right away and used to get the support fragment manager. That is the contract of requireActivity(). Elsewhere in the same effort, ProfileClickListener and FolderCourseFragment2 use V0() in the same way, and those sites become requireActivity() too. So I'm treating V0() as requireActivity() and renaming it everywhere in this switch. I'm changing no branch logic, argument, or removal rule.

I considered getActivity() instead, since that is what replaces s() in CourseListFragment and in the Toast and ProgressDialog code of ProfileClickListener. Those call sites check instanceof first, only need a Context, or cast the result and pass it on without dereferencing it. Here the result is cast and dereferenced at once, so a nullable accessor would only turn a clear IllegalStateException into a less helpful NullPointerException or a silent null. requireActivity() matches what the code already assumes. I also thought about pulling the activity into one local before the switch. That would cut the repeated calls, but it would reshape every branch. A one-for-one rename is easier to review, and I can do the cleanup separately.

Edge cases stay as they are. If the click lands after the fragment has detached, requireActivity() throws, and V0() probably did the same, so that path is not newly fragile. A tag that names the wrong activity still fails with a ClassCastException. Any unmatched tag still falls into the SliderCourseActivity cast. The FitAppSlider branch still calls Integer.parseInt on the course id and on AppUtils.getCourseIdString, so a non-numeric id still throws. BookOrderDetailActivity still reads the "fromCart" boolean from the arguments. I'm not fixing any of these here; this is purely a naming change.

Beyond this file, the rename has to be consistent across the codebase, or some call sites will still use the old names. That covers s() to getActivity() in CourseListFragment and ProfileClickListener, f1 and g1 to startActivity and startActivityForResult, and lifecycle overrides such as F0 and N0 to onDestroy and onResume in FolderCourseFragment2. N0 used to set R = true directly, and it now needs to call super.onResume() instead. The ScanQRActivity import also becomes QRScannerActivity there. Other fragments and listeners that use these accessors still need a look.

A test should pin down the observable contract for each host tag. For each one, the matching showBottomPaymentDialog overload is called with the fragment's order, or with the built PaymentDetailsModel for FitAppSlider. The checkout fragment is removed for the five course hosts, FitAppSlider and the default branch, and it stays for the two folder activities and the book activity. The default branch also calls showMainLayout. A fragment-scenario test per host should be enough, plus one that clicks after detaching and expects the exception.